Some screens configure the status layout's skeleton loading page using builder names the builder doesn't offer, so they don't compile. Those screens also want to react when the user taps the loading page, which currently can't be heard. Both should work without rewriting the callers.

For the skeleton, the builder only exposes setSkeleton and setItemCount. The skeleton loading page builds a container of skeleton rows and swaps it in with replaceLayout, but nothing listens for taps on it. The error, empty and custom pages each route taps to the OnRetryListener, so loading is the odd one out. I'll add setSkeletonProvider and setSkeletonCount as thin aliases that just delegate, so there's a single place holding the state. That is better than renaming the existing methods, which would break screens that already use them. I'll also set a click listener on the rows container that calls onRetryListener.onLoading when a listener is present.

This depends on OnRetryListener gaining a default onLoading, and an onEmpty that onEmptyClick forwards to, so existing implementers keep compiling. The null check covers builds made without a retry listener. The click listener only attaches when the skeleton container is first created, since the cached loadingLayout is reused afterwards. A test should check that tapping the skeleton page calls onLoading exactly once, that nothing fails when there is no listener, and that the aliases produce the same skeleton and count as the original setters.